The main pager adapter extends and overrides classes and methods with unclear short names (p_2, i_2, a) instead of the standard AndroidX fragment pager types. This makes the adapter hard to read and maintain. It should use the standard AndroidX API so its intent is obvious.

Right now MainPagerAdapter extends p_2, takes an i_2 as its fragment manager, and overrides a(int) to return fragments.get(position). From the shapes involved, the super(fm, 1) call and the Fragment return type, this is probably just FragmentPagerAdapter, FragmentManager and getItem under opaque names. I want to import those from androidx.fragment.app and rename the override to getItem, so the class reads like any other pager adapter. I'll keep the behaviour as it is: the same constructor flag of 1, and direct indexing, which throws for a position at or past the list size.

Callers that pass an i_2 into the constructor need to pass a FragmentManager now, so I still need to check the call sites. Other overrides further down, such as a count method, probably need the same renaming. A quick test should confirm the pager still returns fragments in list order.